Network request tags in the talk-marking screen (and other activities) are bare numbers like 1018, repeated in the request code and in the onSuccess switch. They are hard to read and easy to mistype or get out of sync. Each command should have one shared, named definition.

Today TalkMarkingActivity builds its evaluation request with Integer tag = 1018. Its onSuccess then switches on the parsed response tag and handles case 1018 with the comment 评价. Nothing ties the two literals together, so a typo in either place would quietly send the reply to no branch. Other activities follow the same pattern with their own numbers: 1002 for register, 1008 for doctor-by-id, 1004 for self info, 1023, 1028, and 1025. PregnancyPlanActivity even keeps a private RESULT_QUOTA_INFO constant, which shows the appetite for names. Its scope is one class, though, so it can't stop two screens from reusing or colliding on a number.

I'll reference a shared CommandID class instead. MARKING_DO replaces 1018 at both the request and the case label. For the switch to compile it has to be a compile-time int constant. Values must stay identical to the old literals, or the server's tag handling may break. It probably needs a look whether the server relies on them. I'll apply the same swap in the other activities and drop the local PregnancyPlanActivity constant. A test should check that each named constant equals its old number and that a 1018-tagged response still reaches the marking branch.